The deal details screen no longer builds against the current common library. Shared helpers there have been renamed or moved: the image loader, the money formatter and the base activity's title setter. This activity still calls the old names. It needs to compile again and keep working as before: it shows the payee avatar, formatted amounts in the original currency and in RMB, and the screen title.

DealInfoActivity reads a BillBean from the intent extra "bean", with no null check. It fills a set of TextViews and loads the payee's head image. It reaches into the common module in three places. It imports ImageLoader from com.zalberia.common.utils and calls it fluently: with(this).load(url).into(head). It formats money through PasswordEncoder.formatAmount. It sets the title with setTitle. Sibling activities are being moved over to setTitleText at the same time. ImageLoader now probably lives in com.zalberia.common.util next to PasswordEncoder and exposes a static loadImage(context, url, view). The formatter is probably now formatMoney. I still need to check those signatures in the library before relying on them.

I'm only renaming things to match the library; nothing about how the screen behaves should change. I could keep a small adapter so the old names still resolve, but that would leave two APIs in place. The other activities call the new names directly, so I'll do the same here. Both money fields have to switch, including the RMB one that appends the RMB string. The null-bean assumption stays as it is. A test should open the activity with a populated BillBean. It should assert that both amounts come out in the same format as before, that the title reads deal_info, and that the avatar request goes out for getPayeeHeadURL.